When the VIP detail screen or the shop detail screen is recreated, for example after rotation or a configuration change, it can show its list twice. The restored fragments sit next to the freshly added ones. After recreation each screen should show exactly one list, as it does on first launch.

VipDetailActivity and SellerDetailActivity both pass savedInstanceState to super.onCreate. On recreation the framework restores the fragments it saved. Then the activity builds and adds its tab fragments again, so the container ends up holding duplicates. A guard that skips adding fragments when state exists would mean finding the restored instances by tag and rewiring tabs and listeners to them. I'd rather avoid that, because these screens always rebuild everything from scratch anyway. Passing null to super.onCreate stops the saved fragments from being restored at all, so the normal setup runs as on first launch. The cost is that any saved fragment state, such as scroll position, is lost. That is probably acceptable here. I'll add a comment explaining why null is passed.

Tests should build each activity with Robolectric, call setup().recreate(), and then wait until content is shown or loading is gone. They should then assert that R.id.myvip_container for the VIP screen, and R.id.container for the shop screen, each have exactly one child.